Request-parameter and JSON helpers are called by different names from one screen to the next. SearchEducationFragment builds its request map with ParamsUtils.newParams(), parses a list with JsonUtils.parseArray and a single object with JsonUtils.parseObject. Related presenters and fragments use other names for the same jobs. This makes the code hard to read and easy to break when the helpers are unified. The search-education screen should use the project's single shared request-parameter builder and JSON-parsing API. Course-ware search, its result list and the live-state check must behave exactly as before.

SearchEducationFragment builds the course-ware search request in requestCourseWareList by starting from ParamsUtils.newParams() and adding doctorCode, patientCode, type and the other fields. It turns the response into a List of HomeHealthEducationBean through JsonUtils.parseArray. In onLiveStateResult it reads a LiveCheckResultBean through JsonUtils.parseObject. Nearby code does the same things under other names. MySciencePresenter uses ParamsUtils.create() and JsonUtils.fromJsonList. ScientificFragment uses ParamsUtils.buildParams() and JsonUtils.jsonToList. DynamicFragment uses ParamsUtils.newParams(). Every caller is being moved onto one vocabulary, so this fragment has to follow: RequestParams.create() from the http package, JsonUtils.parseList for lists, and JsonUtils.fromJson for single objects.

I am only renaming. I change the import and the three call sites and keep the behaviour. I could leave ParamsUtils in place as an alias, but then there would still be two names for one job, which is the problem I am fixing. The fragment still casts the parseList result to List<HomeHealthEducationBean>. That cast is probably redundant now, but removing it is not needed for this task. The existing checks must keep their behaviour. An empty or null list still falls to the else branch through s_2.r. A null bean from fromJson must still do nothing and show no message, as the comment there says. I need to confirm that fromJson returns null on bad input rather than throwing, and that RequestParams.create() fills in the same common fields newParams() did.

Other callers of the old helpers still need to move, and any that remain would fail to compile if ParamsUtils goes away. A test should check three things. The map from RequestParams.create() holds the same default entries as before. parseList gives an equal list for a sample response and handles an empty array. fromJson gives null on malformed input, so the player stays closed when canView is not 1.